When the phone rotates or the app is restored, the gift wall page is rebuilt and forgets which user's wall and which category it was showing, so it requests the wrong data. The wall should keep listing the same user's gifts, including newly received ones.

GiftWallFragment keeps `type` and `userId` as plain fields that start at -1 and are filled in by create(). Every fetchGiftWall request sends both. When the system re-creates the fragment after rotation or process restore, it uses the no-arg constructor. Plain fields are not restored, so both values fall back to -1 and the request asks for nobody's wall. Saving them in onSaveInstanceState would be a second path to maintain. Keeping them in the fragment's arguments works better, because the fragment manager already saves and restores that Bundle. So I turn both into properties backed by the arguments Bundle. Each getter reads its key with a -1 default, so a fragment that was never set still reports -1. Each setter reuses the existing Bundle instead of replacing it, so setting `type` does not wipe `userId`. The other gift wall fragment's `categoryId` needs the same treatment.

A test should open the wall for a user and wait for the counts to show. It should then give that user another gift, trigger a landscape configuration change, and check that the rebuilt fragment fetches the same user's wall with the updated count.